The generated Realm proxy classes for our models, such as the one backing ResponseStatusRealm, still reach into the Realm runtime through one-letter members whose meaning is unclear: the validity check before every field read or write, the schema lookup in the column-info constructor, and the two fields of the detached-copy cache entry. Nobody can tell from these classes what they do, and they do not line up with Realm's documented API. Every proxy should use Realm's real, named members (checkIfValid, getObjectSchemaInfo, and the cache entry's minDepth and object) and behave exactly as before.

Each accessor in this proxy starts with proxyState.getRealm$realm().h() before touching the row: the getters for label, _id, color and icon, the managed branch of each setter, and the primary-key setter just before it throws. The column-info constructor gets its object schema through schemaInfo.b("ResponseStatusRealm"). In the detached-copy routine, the cached entry's depth and instance are read as cachedObject.a and cachedObject.b. These names say nothing about their role, so it is hard to check that the proxy follows the contract Realm expects from a model proxy.

From the way they are used, the roles are plain. h() is the realm validity check that has to run before any managed row access. b(...) on OsSchemaInfo looks up the object schema for a class name. On CacheData, a is the smallest depth at which the object was copied, and b is the unmanaged copy. Realm names these checkIfValid, getObjectSchemaInfo, minDepth and object, and I will use those names. I am changing names only. Every call stays in the same place and runs in the same order, so behaviour is the same.

I considered adding small local wrappers with readable names that forward to the existing members. That would leave the opaque calls in place and add a layer each proxy has to keep in sync. Calling the runtime's own named members is simpler and matches what other Realm code expects. I am leaving the a("_id", "_id", objectSchemaInfo) column-key helper calls in the column-info constructor as they are. That helper probably belongs to the ColumnInfo base class, and its name needs a separate look before anyone touches it.

The control flow has a few points where the renaming must not move anything. In the setters, the validity check belongs only in the branch that writes the managed row directly, not in the branch that writes through row.getTable() with the object key. setId3 must still check validity before throwing RealmException with "Primary key field '_id' cannot be changed after object was created." when the object is not under construction. In the detached copy, the comparison must stay currentDepth >= minDepth, returning the cached object when true. Otherwise the cached object is reused as unmanagedObject and minDepth is lowered to currentDepth, so a shallower copy request still fills in its fields.

The same pattern runs through the other proxies, including AttendancePageDataRealmProxy, AppearancePageDataRealmProxy and MenuItemRealmProxy. Each has the schema lookup, the per-accessor validity check and the cache-entry fields, so all of them need the same renaming at once. If one proxy is left on the old names, the build would probably break once the runtime exposes only the named members. I will search the whole project for any remaining .h() on a realm, .b( on a schema info, and .a or .b on a CacheData.

For tests, the build itself is the first check. Beyond that, a test should confirm that reading a field after the realm is closed still fails through checkIfValid. It should confirm that changing _id on a managed object still throws with the message above. It should confirm that createDetachedCopy returns the same cached instance for repeated requests at equal or greater depth, and refills that same cached instance when asked with a smaller depth. A round trip of label, color and icon, including nulls, should confirm that setters and getters still reach the right columns.